The meeting screen's join-state observer does not build: it cannot read the activity's user ID, creator flag or view model. Joining a meeting must again warn and close the page when the same account is already in the meeting, except when this user created the room.

The observer in MeetingMainObserver reads activity.isCreate.getValue() and activity.userId.getValue() with casts, as if both were LiveData fields. In MeetingMainActivity they are private lazy properties read from intent extras, and viewModel is private too. So the guard cannot compile, and it has no way to reach what it needs. One option is to wrap these values in LiveData so the existing getValue() calls work. But they are fixed intent extras read once, and nothing needs to observe them. I will make userId, isCreate and viewModel public in the activity and call the plain Kotlin getters from Java: isCreate(), getUserId() and getViewModel().

The logic of the guard stays the same. An empty staffUserId skips it. isCreate defaults to false and userId defaults to empty. The comparison helper v8.e_2.d has an unclear name; it probably tests string equality. The page still finishes only when FinishActivityAction runs. A test should pin down three cases. A non-creator whose userId matches staffUserId gets the dialog. A creator with a matching ID does not. An empty staffUserId never triggers it.